The popup constructor in PhotoPopupWindow casts each findViewById result to Button explicitly, even though the lookup can infer the type from the assignment. The casts are noise that lint flags as redundant. The wanted outcome is cleaner lookups for the camera, select and cancel buttons, with unchanged behaviour.

The constructor inflates R.layout.common_pop_item with no parent and then fetches three buttons through mView.findViewById, wrapping each call in a (Button) cast. On recent SDKs findViewById is generic and returns T extends View, so assigning to a Button variable lets the compiler infer the type. The casts add nothing and trigger redundant-cast warnings. I am dropping the three casts and keeping the declared Button types, so inference does the job. That is simpler than switching the locals to View, which would lose access to Button-specific API. It is also simpler than bringing in view binding, which would touch far more than this cleanup needs.

I am assuming the compile SDK is 26 or higher. Otherwise the generic signature does not exist and this will not compile, so I still need to confirm that in the build config. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, and a missing id still yields null before setOnClickListener. No test should need to change. A quick check that the popup opens and all three buttons respond to clicks is enough.